The Robolectric tests all run in one JVM, but the app keeps state in static singletons: the open Room database, App, Storage, MainActivityHelper, and the default EventBus with the fragments registered on it. That state carries from one test into the next. With a second push-notification test class now on the way, leftovers from an earlier test can change what a later one sees. Each test should start the way a freshly launched app process would.

The base test class today only starts and stops the backend stub around each test. Nothing clears what the app keeps statically. On a phone each launch is a new process, so those statics start empty. Here they outlive the test that filled them. A later test can reuse a database opened against an earlier setup, or read an EventBus that still holds subscribers from destroyed fragments and calls into them. I'm adding a moderation test next to the existing notifications test and moving the shared push helpers into a common base class. That makes the problem more likely, because both tests start logged in, open MainActivity from a notification and use the inbox.

I'll add a second @After that nulls the private static "instance" field of AppDbHelper, App, Storage and MainActivityHelper through reflection. It also nulls EventBus's "defaultInstance" so the next getDefault() builds a fresh bus with no stale subscribers. Before nulling, if the value is a RoomDatabase I close it so the connection isn't leaked. Reflection keeps test-only reset methods out of production code. The catch is that it depends on those field names: a rename breaks at runtime, not at compile time. I should confirm each class really names its field "instance". A fitting check is that the notifications and moderation tests pass in any order within one run.